Outgoing SMS sync has two problems. The debug log for each sent SMS includes the full message text, so private content ends up in logs. Also, once a message exhausts its retries and is marked failed, its queue entry stays behind. Logs should carry only the recipients, and a message that has failed for good should leave the queue.

In the append path, right after `pduDao.moveSMStoOutbox`, `Log2.d` logs `sms.getToAddrs()` together with `sms.getMessageText()`. Message bodies don't belong in debug output, and the recipients are enough for tracing, so I'll drop the text and keep the addresses. Later, when the send result is false and `syncItem.retryCount >= 3`, the code calls `markAsFailed(syncItem)` but keeps the sync item. The comment even says the entry is intentionally kept. That leaves a dead row that probably gets picked up again on every sync.

I'll call `syncItemDao.deleteEvent(syncItem.id)` right after `markAsFailed`, the same call the success branch uses, and rewrite the comment to match. I'll leave the boundary as it is: a count of exactly 3 still counts as exhausted, and lower counts still go through `updateFailedItem(syncItem, true)`. I should check that `markAsFailed` doesn't read the sync item back after it's deleted.

A test should cover three cases. With `retryCount` at 3, the item should be marked failed and deleted. With 2, it should be updated, not deleted. The logged line should no longer contain the message body.